In the recommended-apps screen, the local variables that hold a Play Store URL have names that suggest something else. In some places the value is called `destPackage`, which reads like a package name. Elsewhere it is called `ppkage`, whose meaning is unclear. The package name is then cut out of that value into a second variable, so the two are easy to confuse. Anyone reading or changing the install-check logic has to work out which one is the URL. I'd like these names to say plainly that they are store URLs, with no change in behaviour.

In the item-click handling there are three branches: dynamic apps ready, remote apps, and the bundled fallback. Each one reads an entry from `otherPlayStoreUrls`, `remoteAppUrls` or `detailUrls` into a local called `destPackage`. It then takes everything after the first "=" as `pkgString` and passes that to `isPackageInstalled`. In `instantiateItem` the same value lives in a local called `ppkage`. It starts as `detailUrls[0]` and each branch reassigns it, from `cachedPlayStoreUrls`, `remoteAppUrls` or `detailUrls`. The code then derives `pkgString` from it the same way. In both methods the variable holds a full store URL such as "details?id=com.x", not a package. The names suggest the opposite, and a reader can easily mix it up with `pkgString`, which really is the package.

The fix I want is purely a rename to `storeUrl` in every one of these spots. That name says what the value is and sits clearly apart from `pkgString`. The companion fragment has the same pattern under the name `omurl`, and I'm renaming those to `storeUrl` too, so the same idea has one name across the code. I'm not pulling the "substring after '='" step into a shared helper here. It would be a reasonable follow-up, but it changes structure, and this pass should stay a naming cleanup that is easy to check.

Scope needs a look. In the click handler each branch declares its own `storeUrl` inside its own block, so the same name in sibling branches causes no conflict. In `instantiateItem` it is one variable declared once and reassigned, which stays as it is, including the `detailUrls[0]` initializer. I still need to confirm that no field or enclosing-scope variable is already called `storeUrl`. If one exists, the new local would shadow it and the inner-class code could quietly read the wrong thing. The existing comments about how positions line up stay untouched, because they describe behaviour, not names.

The extraction logic keeps its exact form: `indexOf("=") + 1` passed to `substring`. A URL with no "=" still yields the whole string, and one with several "=" still splits at the first. The log line in `instantiateItem` prints `pkgString`, which is not renamed, so the log output stays the same.

No test should need to change, since nothing observable moves. What existing or new tests should pin down is the behaviour around the rename. "details?id=com.x" must still resolve to "com.x" for the installed check in each of the three branches of both methods. A string without "=" must still be used whole. The installed/not-installed state shown on a page must stay the same for the same data. A clean compile, with no shadowing warnings, is the main check.